The player-visual packet, and the other chakra sync packets, call one of their fields "gates". That field actually carries the generic mode stage for any active mode, not only Eight Gates. The jinchuriki beast renderer, for example, reads it as the beast's stage. The name misleads anyone reading or extending the sync code. It should be called the mode stage everywhere, with the wire format and behaviour left exactly as they are.

Today PlayerVisualPacket is a record of entityId, mode, stage, gates and beast. Its signature() packs mode+1, stage, gates and beast+1 into one int, one byte each. Its encode writes the bytes in that order. Other code already treats this byte as a general per-mode stage. ChakraStatePacket fills it from getModeStage(). FullBeastRenderer passes it to JinchurikiForm.stage. SyncChakraPacket even needs a doc comment explaining that "gates" is really the mode stage.

I'll rename the record component to modeStage rather than add a separate field. Adding one would widen the packet and duplicate the data. Only the name changes. Byte order in encode, the packing in signature(), and the shift amounts all stay identical, so the wire format does not change. The comment in signature() gets the new wording. The record's decode, which isn't in view, probably constructs it positionally and still needs a look. Every accessor call has to move to modeStage(): PlayerVisuals' removal check and EIGHT_GATES cloak check, FullBeastRenderer, ClientChakra, and the sibling ChakraStatePacket and SyncChakraPacket components. A round-trip encode/decode test should pin down that the bytes and signature() values are unchanged.